The payment history screen still builds its list on an older adapter and delegate type, while its delegates for messages and the loading placeholder now follow the shared delegate-adapter contract. The screen should use that shared adapter so these delegates plug in consistently and the list renders as before.

Right now PaymentHistoryFragment imports CompositeDelegateAdapter from presentation.views and collects its delegates in a SparseArrayCompat of ViewTypeDelegate. PaymentMessageDelegate and LoadingDelegate now implement AdapterDelegate<RecyclerView.ViewHolder, DisplayItem>, and DelegateAdapter in app.pincode.adapter takes a SparseArrayCompat<out AdapterDelegate<*, DisplayItem>>. So the fragment's map has the wrong element type for the delegates it holds. I retype the map as SparseArrayCompat<AdapterDelegate<*, DisplayItem>>, which fits the adapter's parameter, and import DelegateAdapter under the alias CompositeDelegateAdapter. With the alias the fragment keeps its existing references and I avoid renaming each use. PaymentHistoryDelegate is put under key 0, so I still need to check that it implements the same interface.

Delegate order matters. getItemViewType walks the map by index and returns the key of the first delegate whose isForItem matches. I need to make sure the message and placeholder delegates do not overlap with the history delegate. A test should check that each kind of item (history entry, message, placeholder marker) resolves to its own view type and binds through the matching delegate. It should also check that addItem notifies an insert at the last position.